Several Robolectric test classes each carry their own copy of the same plumbing: setting up and binding the app's WebSocketService, giving it its start command while the main looper is advanced, filling in the login screen and tapping sign in, and reading the text of the latest toast out of its custom view. The copies have already drifted apart, for example one builds the service differently and not every class tears it down. The charger settings tests should rely on the shared app driver for these steps, so the behaviour is defined once and stays the same across suites.

Today the charger settings test serves the WebSocketService on its own. In its @Before it calls Robolectric.setupService and registers the service's binder with the shadow application, because Robolectric runs no service itself. It keeps the instance in a private field. Its wait loop hands any nextStartedService to that instance's onStartCommand and then idles the main looper for 50 ms. It signs in by typing into et_email and et_password and clicking cv_sign_in. Its toasted helper walks the ShadowToast view looking for a TextView, since the app's toasts carry their own layout.

The other suites do the same work. UpgradeTest's Drive builds the service with buildService().create() and has its own toast reader. DeviceTest keeps its own webSocket field and signs in through the same three steps. Each copy can go wrong separately, and a change in how the app starts its service or lays out its toast would have to be fixed in every one. AppDriver already drives the app from its launcher activity and closes every activity it started. It is the obvious home for serveWebSocket, tick, signIn and toast. closeAll should also destroy the service it served, so a test that calls it tears everything down.

In this class I swap each local piece for the shared one. AppDriver.serveWebSocket() goes in @Before after the Bluetooth adapter is enabled. AppDriver.tick(50) goes in the wait loop, keeping the same 50 ms step and 20 ms sleep. AppDriver.signIn(next(), "ann@example.com", "secret1") goes in device(). toasted becomes a wait until AppDriver.toast() equals the text. After that the ComponentName, Looper, WebSocketService, ShadowToast and Duration imports and the webSocket field are no longer used, and I remove them. View and ViewGroup are still imported, and I should check whether the rest of the class still needs them before removing either one.

I could have kept small private wrappers in each test, but that is the duplication I am trying to get rid of. I could also have moved Drive's helpers up to shared level, but Drive is internal to the issue-9 tests, while AppDriver is the general driver every suite already imports. AppDriver.toast() returns null when no toast has been shown, because it reads getLatestToast() with a safe call. That replaces the old check that shownToastCount is above zero, so toasted simply keeps waiting until a toast appears.

There is one edge case. AppDriver holds the service in a single object-level field, so every test must call serveWebSocket afresh in setup. This class already does that, so a service left over from another class is replaced rather than reused. Whether this class's @After reaches AppDriver.closeAll so that the service is destroyed still needs a look. DeviceTest does it explicitly. AppDriver.signIn sets text directly on the EditTexts. The old type helper here may have done something slightly different, so I should check that the login screen still accepts the input the same way.

No new test is needed, since the existing charger settings tests pin the behaviour. They should still reach DeviceActivity online over both Bluetooth and the cloud, and still see the expected toast texts. If the shared tick or toast reading differed from the old local versions, these tests would catch it by timing out in wait.